When a WiFi action is logged, the background task writes its BELog entry through a database handle captured from the calling method. By the time the task runs, that handle may already be released or closed, so entries can fail to save or can leak the connection. Each task should write through a database handle it owns and release that handle afterwards.

In logWifiAction, an asynchronous task builds a BELogEntity and calls db.getBELogDao().create(logEntry), with a catch for SQLException that only logs the error. The db it uses is a reference captured from the enclosing scope. The task runs later, on another thread, so it has no control over that handle's lifetime. The outer code may release it before the task runs, or it may be shared with work on another thread. I don't want to rely on the caller holding db open for as long as the task might take. Instead, the task gets its own handle from BatteryAppDatabaseFactory.getInstance().getDb(), uses it for the create call, and releases it in a finally block so the handle goes back whether the insert succeeds or throws.

I'll guard the release with a null check. I still need to check whether getDb() can return null, because if it can, the taskDb.getBELogDao() call itself would throw before reaching the catch. Whether the outer db is still needed elsewhere in the method also needs a look. A test should log a WiFi action, release the caller's handle, and then confirm that the entry is still written and that the task's handle is released exactly once, including when create throws SQLException.